The subject report list screen no longer compiles against the current BaseRecycleViewActivity API. Its callback is written for a generic RecycleViewCallback with typed bindItem parameters and sets the presenter through setPresenter. It needs updating so the report list builds and binds rows as before.

Right now SubjectReportListActivity calls setPresenter(...) and passes initLayout a RecycleViewCallback<ReportListViewHolder, ReportItem>, overriding bindItem with typed holder and model parameters. The sibling list activities are being moved to a non-generic RecycleViewCallback whose bindItem takes (Any?, Any?, Int), with the presenter assigned as a property. So this screen probably has to follow, or it stops compiling. I could try keeping a generic adapter shim, but matching the pattern the other activities use is simpler and keeps them consistent.

I'll assign presenter directly and drop the type arguments from the callback. Inside bindItem I'll use smart casts, holder as ReportListViewHolder and model as ReportItem, so the existing body that reads report_name, cat_name and filesize stays as it is. A wrong type would now fail at runtime with a ClassCastException instead of at compile time. A check should confirm the rows still show title, author and the file-size text.